The furniture remove-or-show command no longer builds. The constraint graph classes, the pose tracker and several members it relies on (the placed-object iterator, the accessory-detach call on composite objects, the tracker held by the ticket handler and that tracker's group, centre and rebuild step) have moved or been renamed elsewhere. The command must be brought in line with those locations and names, so removing an accessory, or removing a whole piece of furniture and re-centring the tracker on it, works exactly as before. Until then the module cannot build.

The command looks up the placed object whose anchor id matches by stepping an ObjectIterator through its `source` field. When `config` is non-empty it calls `removeAccessory` on the object and throws AccessoryRemovalException if nothing comes back. Otherwise, when `updatePoi` is set, it takes the PoseTracker from `controller.ticketHandler.poseTracker` and clears the edges and members of the tracker's `group`. It then sets the tracker's group's members to a new list holding only the removed object, sets the tracker's `center` to the object's position and calls `rebuild` with the PlacedObjectSet engine. None of these names resolve any more. ConstraintEdge and ConstraintGroup now sit in app.constraint next to ConstraintNode, and PoseTracker is in app.svg2.

The tracker now keeps its constraint group in `textView` and its centre vector in `jsEnablePageLoadButtonPlug`. Its shared query object is a QueryState. The names are unclear, but the tracker's own code assigns a ConstraintGroup and a Vector32 to those fields, so they are the right targets. I'm remapping each use one-to-one: `delegate` for the iterator, `detachLink` for detaching, `anchorMap` on the ticket handler, and `placeAgainstWalls` for the rebuild. I'm keeping the same arguments and order, because the comments in the command depend on that order. Edges are unlinked before the list is emptied, and the object is removed only after the tracker is rebuilt around it. I won't rework the logic or add adapters under the old names. Other callers are being moved in the same sweep, and aliases would only keep two vocabularies alive.

One edge case needs a look. PoseTracker assigns `textView` a ConstraintGroup on one branch of its setup and a BehaviorSubject on the other. The cast to ConstraintGroup only holds if a command with `updatePoi` runs on a tracker set up through the first branch. The old `group` field carried the same assumption, probably, so I'm not changing it. I also still need to confirm that `placeAgainstWalls` takes a ConstraintGroup, an InnerArray and a PlacedObjectSet, and that `detachLink` still returns null when the anchor has no accessory. The null check and the exception message depend on that.

A test should cover both branches. With a non-empty config on an anchor that has nothing attached, the command should throw AccessoryRemovalException. With `updatePoi` set and no config, the tracker's group should end up with the removed object as its only member. The centre should equal the object's position, and the old edges should have their links cleared. Another case should check that an anchor id matching no placed object leaves the target null.